In the statistics screen's setup, the Calendar used to read the current year and month sits in a one-letter variable, `c`, which is hard to scan and search for. Give it a descriptive name so the date logic reads clearly, with no change in behaviour.

Right now StatisticsFragment takes `Calendar.getInstance()` into a local named `c` and reads the year and the one-based month from it. Those values fill `tvYear`, and a little further on they feed the month label and the padded month string. The name `c` says nothing about what it holds, and a one-letter local is awkward to grep for in a fragment that also handles clicks. I'll rename it to `calendar` and keep everything else as it is, including the Chinese inline comment and the `+ 1` month adjustment.

I'm choosing a rename over pulling the year and month logic out into a helper because this is meant to be a readability fix only. A helper would widen the change with no gain. The variable is local, so only its two uses need updating. I still need to confirm that no other `c` in this method is shadowed or mixed up with it. No test should change, because the year and month behaviour stays the same.